The mod currently hooks into Epic Fight's own mod-bus event handler class instead of its own, and registers it on the Forge game bus, so mod-lifecycle events never reach our handlers. Our own mod-bus events should be received properly on the mod event bus.

Right now the main mod class imports yesman.epicfight.events.ModBusEvents and passes that class to MinecraftForge.EVENT_BUS.register. That is wrong twice. First, it points at Epic Fight's handler class, not ours. Second, mod-bus events such as registration and setup are posted on the mod event bus, not the Forge game bus, so static listeners registered on EVENT_BUS would probably never fire for them. Our own class, renvitia.efmpirates.events.ModBusEvents, is what should be wired up.

I'll switch the import to our package and register the class on the local `bus`. In this constructor, `bus` is probably the mod event bus from FMLJavaModLoadingContext. I'm keeping MinecraftForge.EVENT_BUS.register(this) as it is for game events. The renvitia ModBusEvents class must exist with static @SubscribeEvent methods, since a class is registered rather than an instance. A check should confirm those handlers fire during mod loading.